In the market game account list, the account names sometimes show up gray on rows other than the first one, usually after scrolling. Only the first row should be gray. Every other row should keep the layout's normal dark text color, however the list has been scrolled.

Right now getView in MarketGameAcountListAdapter sets the text color of holder.acount only when position is 0, using R.color.syz_gray_text_2. Any other position leaves the color as it is. ListView recycles its row views, so the view that held row 0 can come back for a later row, and that row then stays gray. The fix is to give every row an explicit color. Adding an else branch that sets #333333 does this, and that value is probably the layout's default color, though I still need to check it against the row XML. Another way would be to cache the view's original ColorStateList and restore it, but a fixed color is simpler and matches how this adapter already works.

The platform icon in GameAcountListAdapter has the same kind of problem: its default case leaves a recycled icon in place, so it needs to clear the drawable. A test should scroll the list so that row 0's view gets reused, then check that no other row shows the gray color.